The SDK's screen-mode accessor and the title view API have changed, and the browser fragment no longer builds against them. Other screens already read the screen mode in mixed ways, one of them calling it like a function. Bring the browser screen in line with the current APIs without changing what it does: the same title, the same back handling, and the same FULL_SCREEN-or-TOP height rule.

Right now BrowserFragment reads PaySdk.screenMode as a property and keeps only FULL_SCREEN, mapping every other mode to TOP. It observes viewModel.urlData and loads each emission into the same WebView. It sets up the title through setTitleType with hasArrow and showLogo, plus setOnBackPressed and setOnClosePressed, and onBackPressed branches on canNavigateBack. These members have been replaced. The screen mode now comes from PaySdk.getScreenMode(), and the URL stream from viewModel.getUrlData(). The title view exposes titleType, onBackPressed and onClosePressed as properties, BareTitleParams takes showBackArrow and isFullScreen, and the back check is now canGoBack. The fragments that read the screen mode move to the same getScreenMode() call, including SBPStatusPayFragment, which used to call screenMode().

I am renaming only; I am not restructuring anything. The takeIf mapping stays as it is. One thing needs a look: the old showLogo argument becomes isFullScreen, and I still pass isFullScreen() to it. I should confirm the title still shows or hides the logo the same way. Tests should pin getHeightMode for each ScreenMode (FULL_SCREEN stays, the rest become TOP). They should also cover both onBackPressed branches, openNextScreen versus finishing the activity, and check that the back and close handlers are wired to goBack and closeScreen.